Validating a V2 ticket whose ticketId matches none of the cached contracts crashes the caller. No error Observable comes back. Instead an exception is thrown synchronously. The cached blueprints and tickets in TicketWalletRepository are also plain shared fields that different threads may read stale. Unknown V2 tickets should fail through the returned Observable with the usual "Ticket(s) V2 introuvable(s)" error, and the cache should stay consistent across threads.

Right now the V2 branch of validTicket checks `tickets == null` and then calls `tickets?.first { it.contractId == ticket.ticketId }!!`. If there is no match, `first` throws NoSuchElementException before any Observable exists, so subscribers' error handlers never see it. Because the property is read twice, a concurrent getExpiredTickets could also set it to null between the check and the lookup, and the `!!` would then throw. I'll read `tickets` once into a local `cachedTickets`, use `firstOrNull`, and on a miss return the same `Observable.error(Throwable("Ticket(s) V2 introuvable(s)"))` already used for the null-cache case. That way callers get one uniform failure path. Wrapping the lookup in try/catch would also work, but `firstOrNull` with an elvis return says the intent more plainly.

Since both fields are shared mutable state on a singleton object and are replaced wholesale, never mutated in place, marking them @Volatile is enough for visibility. No locking is needed, because each read only has to see one consistent list reference. The class KDoc should say "volatile" instead of "plain". Tests should cover three cases: a V2 ticket with an unmatched ticketId emits an error rather than throwing, a matched ticket still reaches the decision table, and a null cache still returns the error.